When the login or payment result comes back from the platform, the game's listener is only called after the statistics report has been handled. If that report fails on the response's JSON, the game never hears the result. The game should always get the platform's answer.

In VELTAREL, the login completion handler calls loginAndRegReport(jsonObject) first and only then listener.onComplete(jsonObject). The payment handler follows the same pattern with paymentReport(amount, jsonObject). Both calls sit inside a try that catches JSONException. So when the reporting step throws while reading a response that lacks the fields it expects, control jumps to the catch and the game's listener is skipped. The game sees neither success nor failure. Even when reporting succeeds, the game waits on it. It probably does parsing and maybe a network hand-off.

The fix is to call listener.onComplete first in both handlers and run the report afterwards. The existing catch then only covers the report. I considered giving each report its own try, but reordering inside the existing block keeps the change minimal. A test should feed a response that makes the report throw and check that the example game's events list still records the "login" and "order" entries with the platform's JSON.